The view-binding classes still import and call the old recursive view lookup helper, `MiscUtilsKt.findViewByIdRecursive`, which is no longer the helper the project exposes. `ViewHolderHistoryPointBinding` and its sibling bindings need to point at the current helper so they compile and bind views as before.

Today `bind` in `ViewHolderHistoryPointBinding` imports `com.bumptech.glide.MiscUtilsKt` and calls `findViewByIdRecursive(id, rootView)` for `R.id.rv_history` and then `R.id.tv_title`. It casts each result and breaks out of the `missingId` block on null, so `id` holds the missing view's id. The same lookup now lives as `c_2.v` in the same package. The name is unclear, but it takes the same `(id, rootView)` arguments. My plan is to swap the import and each call site and leave the casts, the check order and the null breaks untouched. I prefer that to keeping a forwarding shim under the old name, because a shim would just preserve a stale entry point.

This is mechanical, but it has to land in every binding at once: the doctor-specialist dialog, medicine complaint, article popup, delete-account, appointment-conflict and any others. I will grep for any remaining `MiscUtilsKt` references. I still need to confirm that `c_2.v` returns null for a missing id, rather than throwing, so that `break missingId` keeps working. A test should check two things. First, binding a root that lacks `rv_history` still reports that id. Second, a complete layout yields non-null `rvHistory` and `tvTitle`.